The slider's amount watcher still depends on an opaque helper from an unrelated library package, with unclear names (v_2.g0, v_2.h), to parse and format the typed amount. It also points at a binding field that the slider-input layout binding now calls by a different name. The amount field should keep reformatting typed whole numbers with thousands separators and clear anything else, using the project's own formatting utilities.

Right now afterTextChanged hands the text to v_2.g0 to get a number and to v_2.h to format it. If g0 returns null, the field is cleared. The watcher then detaches itself, sets the text, moves the cursor to the end and reattaches, so its own setText does not re-enter. The v_2 import comes from a kotlin.reflect internal package, which is an odd place for app formatting logic and is hard to read. The binding also no longer exposes amountInput; the input is tvAmount, and ToggleSliderTextView is moving to that name too.

I plan to parse by stripping commas and calling toIntOrNull, then format with FormatUtils.formatInteger, the same call ToggleSliderTextView uses when it clamps. That keeps the display consistent across the widget, and I fix the doc comment to match. Some edge cases need care. Empty text and non-digits clear the field. Values beyond Int range also clear, and so does a decimal point, which is probably fine because the slider is integer-only. A test should check that "1234" becomes the formatted form, that "1,234" round-trips, that "abc" gives an empty field, and that the cursor ends at the end of the text.